The settings presenters are inconsistent in how they reach the shared request client and how they guard work on the view. Some use `netBuilder` with a `run { }` block, some call `getApiClient()` inside `runIfAttached`, and `SetManagerPresenter` goes through `loadingHud` and `ifViewAttached`. Three names for one object and several near-identical guards make the code harder to read and easy to get wrong. Every presenter, including the base settings presenter, should use the same client name and the same attached-view guard. Load types, silent flags, timeouts and observers must behave exactly as they do today.

In `BaseSetMangerPresenter`, the three lazily built services (`settingManager`, `deviceService` and `fileService`) all take `netBuilder`. Each request method wraps its body in `run { … }` and uses `it` as the view, so this `run` is probably a presenter helper that passes the attached view rather than the standard-library one. Each method sets a load type on the shared builder and then subscribes an observer built from `netBuilder.buildWithView(it)`. `requestSettingList` sets the timeouts and load type 31. `requestChildSettings` uses 0. `requestUpdatedItem` uses 47 plus `setSilent()`. Other presenters such as `FolderListPresenter` and `DeviceModelListPresenter` already use `runIfAttached` with the same client through `getApiClient()`. The problem is naming and guard drift, not behaviour.

I will switch every reference to the `apiClient` property and every guard to `runIfAttached`. I considered keeping `netBuilder` as an alias to make the change smaller. I reject that, because two names for one shared, stateful builder is exactly the confusion here. The builder holds the last load type, so each call still has to set its own type before `buildWithView`. `cancelFileAction` deliberately sets none and reuses the last one. That must keep working, and its comment needs to name the new client. The lazy services must still be built from the same client instance on first access.

The same rename reaches the subclasses and siblings: `SetAiSpeechPresenter`, the plate-number presenter, the file-manager presenter, the folder and device-model presenters, and `SetManagerPresenter`. In `SetManagerPresenter`, `loadingHud.setLoading(31).show()` becomes `apiClient.setLoadType(31)` with no explicit `show()`. I still need to check whether `buildWithView` shows the loading indicator itself. Tests should cover three things. A request made with no view attached does nothing. With a view attached, each method sets its expected load type and silent flag before building the delegate. All services receive the same client instance.